The app's user and explore calls use field names that the backend GraphQL schema no longer has. The code no longer compiles against the regenerated Apollo models. Bring every call site in line with the current schema, so that ebook lookups by user, unfollowing and profile updates work again.

The schema's input and filter types were renamed, so the regenerated Kotlin models no longer have the old fields. In this repository, the ebooks-by-user query builds `EbooksFilter(created = ...)`. The filter now takes `userId` for that field. `UnfollowMutation` is built with `followObjectId`, which the schema now calls `followedUserId`. Both calls still need to keep their behaviour. A null userId stays absent through `Optional.presentIfNotNull`, and the filter object itself is always sent. I rename the arguments rather than adding wrappers or aliases, because the generated types are the source of truth.

Other call sites break for the same reason. These are the update use cases, where `UpdateUserInput` fields become `profileImage`, `coverImage`, `email`, `password` and `newPassword`. In the password case, the current password now goes into `password` and the new one into `newPassword`, so it is easy to swap them by mistake. The explore filter is affected too, and there the client is reached through `.myApolloClient`. Tests should check which fields are present for each input, including the null cases.